The generated binding classes in the databinding package do not look up their child views through the standard view-binding library. They go through a project-local helper in the views package, and that helper is called under different names from file to file (findChildViewById, findChildView, findView). This makes the bindings harder to read and keep consistent, and it ties them to a private utility. All binding classes should do the same library-standard child lookup. Binding behaviour must not change: the same fields, the same missing-view handling and the same type casts.

Right now the bind method in ChildOtTimelineBinding locates each child with ViewFinder.findChildViewById(id, rootView). It casts the result to the field type, or keeps it as a plain View for line and viewMyReporting. It breaks out of the labeled missingId block on the first null. Sibling bindings do the same thing through ViewFinder.findChildView and ViewFinder.findView. The lookup is identical each time, but the API surface is not. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding tooling expects to use.

The change is mechanical. I drop the views.ViewFinder import, add the ViewBindings import, and replace each call. The library takes the arguments the other way round, (rootView, id) rather than (id, rootView). Since rootView is a View and id is an int, a swapped call will not compile, so mistakes cannot slip through silently. Everything else stays as it is: the casts, the null checks, the order of ids (which decides which id gets reported when several are missing), and the comments about untyped fields. I am not reworking this into direct findViewById calls. That would depart from the pattern the binding tooling uses and would still leave the files inconsistent with each other.

The main risk is a difference in semantics. As I understand it, the library version searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I still need to check whether the ViewFinder variants behaved the same way, especially findView. If one of them matched the root view's own id, some layout could start failing to bind. ChildOtTimelineBinding does not implement ViewBinding, but that does not matter for calling the static helper. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, I should search for any remaining ViewFinder callers before deciding whether the helper can be removed.

A test should inflate each affected layout and check that bind returns an object with every field non-null. It should also check that a layout missing one id still produces the missing-view error naming that id, and that a view of the wrong class with a bound id still raises ClassCastException.